The MedicalEssayActivityTest check that tapping an essay opens a detail showing its note "注意随访间隔" can fail even when the app works. The detail screen's comment list is never given a phone-sized layout, so the note is not found. The test should assert what a user actually sees.

At present the test clicks the first row of the laid-out list, builds MedicalEssayDetailActivity from the intent that was started, and then polls for up to 5000 ms with TestApp.shows on the decor view for "注意随访间隔". The list screen goes through TestApp.laidOut before the click. The detail window is never laid out, though. The note probably sits in a comment list below the controls, and a RecyclerView with no measured room creates no children, so the text never appears however long the test waits.

I plan to call TestApp.layOut on the detail decor view inside the waitUntil lambda, before each check. The comments probably load asynchronously. Laying out only once before waiting could run before the data arrives, while laying out on every poll picks up the rows as soon as they exist. The test should pin down that the note becomes visible on a phone-sized screen within the timeout. A short comment should say why the layout is needed.